Rotating the login screen while the register or reset-password page is open should not break login. Today the fragments of that screen cannot be restored from saved state, so after a configuration change the user may be unable to log in. The screen has to survive recreation and keep working.

PasswordLoginFragment has only one constructor, and it takes the LoginActivityNew and stores it in the activity field. When Android rebuilds fragments from saved state, it instantiates them reflectively through a public no-argument constructor. None exists here, so restoration probably fails outright. Even if an instance did get built, its activity field would be null, and any call through it would crash. RegisterFragment and LoginFragment have the same constructor shape, so they need the same fix.

I'll add an empty public constructor to each fragment. In initViews I'll reassign activity from getActivity(), cast to LoginActivityNew, so the field is set whichever way the fragment was created. I'm keeping the one-argument constructor because existing callers still use it. The cast assumes these fragments are only ever hosted by LoginActivityNew, which seems to hold. A test should open the register page and then the forgot-password page, recreate the activity after each, and then log in successfully.